On the heart-rate day record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also increments the page counter, so the next attempt skips a page. And if the activity's views are already gone when a response arrives, it can crash. Failures should end the spinner cleanly and leave paging correct.

The request callback handles success only. It stops srlRefresh (finishLoadmore and finishRefresh) when the view is non-null, then goes straight on to change visibility on rvTemp and llNormal without checking them. If the activity is finishing or its views are unbound, that is probably a null dereference. On failure nothing overrides onError, so the spinner never ends. pageNum was presumably increased before a load-more request, so a failed page is skipped on the next try.

I'll add an early return when rvTemp or llNormal is null, placed after the refresh layout is finished. I'll also override onError, call super so any existing error handling stays, and stop both spinner states behind the same null guard. I'll decrement pageNum only when !isRefresh && pageNum > 1 so a failed refresh never changes it. A test should pin down three things: a failed load-more retries the same page, a failed refresh leaves page 1 in place, and the spinner stops in both cases.